The dialog's list classes, such as the spacing decoration, the server adapter and the server view holder, extend unclear, cryptically named base types instead of the standard RecyclerView classes. They should be written against the real RecyclerView API so they are readable and maintainable.

SpacingDecoration currently extends pN_Tk_HyJ_2 and overrides Q_jLp_oWX(Rect, View, RecyclerView, tK_Lr_PvX_2). From the parameters and the class comment, this is the per-item offset hook of an item decoration. I can tell that from the body, but nothing in the names says it. The cleanest fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the last parameter. A thin alias layer would only hide the same opaque types. The file already uses RecyclerView for the parent parameter, so the two Q_pFy_TlK imports can go. The body, including the pR_HoV_lK_2.lH_Fk_Ymo null checks, stays as it is.

This has to be done together with the adapter and the view holder. ServerAdapter needs RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). ServerViewHolder needs RecyclerView.ViewHolder. Otherwise the types won't line up. Any remaining references to the old types elsewhere probably need a look too. A test should check that the decoration still applies the same fixed offsets to every item, which confirms that the framework really calls the override.